The font download helper works, but its local names mislead anyone reading it. The general download method calls its address parameter `imageUrl`, even though this code fetches fonts and any other URL. The per-chunk percentage is called `process`. The encoded query text is called `encodeString`. The same kind of loose naming shows up in the word picker view. I'd like these names to say what the values actually are, so the download and progress logic can be read and maintained without guessing. Nothing about behaviour, URLs, cache paths or listener events should change.

`downloadFont` URL-encodes the text as UTF-8 into `encodeString`. It uses that for the cache file, for its ".temp" sibling, and in the request query. `downloadWithProgress` takes a parameter named `imageUrl`. It derives the cache file and temp file from it and opens a GET connection. It streams in 1024-byte chunks and computes `process` as readLength times 100 over total. Each time that value exceeds `maxProgress` it reports to the listener. At the end it renames the temp file and reports the absolute path, or reports failure through the single-argument `onEvent`. Nothing here is about images, and `process` is really a percentage. Those names probably carried over from earlier code, and they make the method read as image-specific.

I'm limiting this to renames. The duplicated `cachePathFor` calls and the repeated concatenation of name, "&c=" and the encoded text invite pulling the value into one local. The growing-only progress check could also be simplified. Either change would mix a behaviour-sensitive edit into what should be a pure readability pass. The new names are `url`, `percent` and `encodedText`. I'll apply them at every use, including each `listener.onEvent` call in the success path, the short-read path, the non-200 path and the catch block. Missing one would not compile, since the old identifiers disappear, so the compiler guards against a partial rename.

Edge cases are about keeping things identical. The percent arithmetic, the `total == readLength || total == -1` completion test, the strict greater-than against `maxProgress`, the 5-second connect timeout, and the exact strings used for cache keys and the request must all come out unchanged. Parameter names in Java don't affect callers, so call sites need no edits. I'll still grep for anything that mentions the old names in comments or docs. The word picker view gets the same treatment in its word loading and `onItemClick`: the stream buffer becomes `out`, the loop variable becomes `line`, and items and rows get plain names. Its comments about split dropping trailing empty strings, about marking duplicates as selected, and about deferring the send until confirm stay true as written.

A test should pin down that behaviour is unchanged. It should check that a successful download fires progress events with the same URL and rising percentages, then the path event. It should also check that a non-200 response or an exception produces the failure event carrying that URL. For the picker, loading words should still select every line equal to the target.